The keypad screen has three bugs. Loading the reachable contacts can run the database query on the main thread, and the list of saved contacts is assigned from a background thread. The third suggested contact asks for call/SMS limits using a network ID where the other slots use the network name. Number parsing decides whether to strip the country prefix by checking the wrong string. All three should behave correctly and consistently.

The contact load uses Observable.defer around DataBase.getAllReachableContacts, then applies observeOn(Schedulers.newThread()). observeOn only moves the downstream callbacks, so the query itself runs wherever subscribe is called, which is probably the UI thread. The result is then written to contacts from a fresh background thread while searchContacts reads the field on the UI thread. I'm switching to subscribeOn(Schedulers.io()) so the query runs off the main thread. I'm also posting the assignment through numberPreview.post so that contacts is only ever touched on the UI thread. That seems simpler than pulling in an Android main-thread scheduler just for one field write. One edge case: if the view is detached when the post runs, the write waits until the view is attached again, which is harmless.

For the third contact slot, network3 is set from networks.get(2).getNetworkId(), but mListener.onAskMaximumCallSMS expects the name. I'm assuming the first two slots use getName(), which still needs a check. In the number-parsing path, the prefix is stripped when network1.startsWith("+"), but the value being sliced is newNumber. So the check is on an unrelated field and could slice a number that has no prefix. It should test newNumber.

Tests should cover these points. A "+"-prefixed input should have countryPrefix stripped, and a plain number should stay unchanged. The third suggestion should pass the network name to onAskMaximumCallSMS.